The music item list adapter keeps two strings named `title` and `subtitle`, but the discover screen fills them with a module's type and module name. The names mislead anyone reading or extending this code. The fields and the view-type parameter should be named for what they actually hold.

Right now ItemListAdapter has `title` and `subtitle` strings. Each bind passes them, along with the list and position, to MusicItemHolder.bindMusic. DiscoverListHolder assigns them from `discover.moduleType` and `discover.moduleName`, so they carry module metadata, not a display title. I'll rename them to `moduleType` and `moduleName`. That makes the mapping obvious at both the assignment site and the bind call, and I'll update the comment in onBindViewHolder to match. The other route would be to keep the old names and document the mismatch, but then the confusion just moves into a comment.

onCreateViewHolder also names its Int parameter `layoutId`. It is really the view type, and it's easy to confuse with `MusicItemHolder.layoutId`, which is what actually gets inflated. So I'll rename it to `viewType`.

Since Kotlin properties are referenced by name, DiscoverListHolder must switch to the new names in the same change. Any other callers of `title` or `subtitle` on this adapter need a search. Behaviour shouldn't change. A test only needs to confirm that the module type and name still reach bindMusic in the same order.